Interstitial ads open a page whose address the app builds itself from the title and ad ids. The backend already serves each ad's own page address. The app should open the address the backend gives for each ad, so ads show the page the backend intends.

InterstitialAdViewModel.adPageUrl puts the address together from apiConfiguration.baseRestUrl, the ad's titleId and its id. That ties the client to one URL scheme. The active-ads response from api.getAllActiveAds probably carries a url for each ad already. So I want InterstitialAd to hold that url as a third field. PrenlyRepository.requestInterstitialAds can fill it from it.url, and adPageUrl can just return ad.url. I won't keep a fallback to the built address. Two sources for the same link would only drift apart, and then the fallback would hide backend mistakes.

Adding a constructor parameter breaks every call site. Tests such as ReplicaScreenStateTest build InterstitialAd("ad-11", 1) and need a third argument. That test only checks where ads sit among pages and spreads, so an empty string works there. Any other callers that construct the ad still need a look. A test of adPageUrl should confirm it returns exactly the url that the backend returned for that ad.